The quick-match round views read the room view model through a directly exposed field. Access to that view model is moving behind an accessor in shared code, and the app-level supply-task state is getting the same treatment. Every round view and the supply-task manager should go through the accessors, so the view model is resolved in one place and gift sending, leave-room and round timeouts keep working.

Today QuickMatchRoundTwoView reaches roomViewModel directly in three kinds of place. It observes sendGiftLiveData once during setup when the context is a LifecycleOwner. It calls sendGift from the add-friend click and from the popup callback. It posts "round_2_timeout" to stringLiveData on any tick at or below zero while the status is neither Finishing nor Finished. The shared code is probably moving the room view model behind a method, which would stop the field reads from compiling. Even if it still compiled, a direct read would bypass whatever lookup the accessor does. So each read here becomes getRoomViewModel() with the same null-safe chaining, and the behavior around it stays as it is. I am not adding any caching in the view, because that would bring back the problem the accessor exists to fix.

The same swap is needed in RoundOne, RoundOnePrepare and RoundThree. SupplyTaskManager moves from supplyTaskLiveData to getSupplyTask(). Other callers of these members still need a search. One edge case: the observer is registered only once during setup, so if the accessor returns null at that moment, no observer is attached, just as before. Tests should pin down that clicking add friend sends the gift with the current roomId, that a zero tick posts the round_2 timeout string, and that sendGiftLiveData updates reach onAddFriendUpdated.